An AudioPlayer reference that was already released can still act on the shared player: release, pause and isPlaying only test whether any instance exists, so a stale object may touch a freed or foreign MediaPlayer. Setting up a data source in the wrong state can also crash playback. Stale references should do nothing, and a bad setup should fail quietly.

The class keeps a static instance, and release, pause and isPlaying guard themselves with instance != null. That checks whether some player exists, not whether this object is the live one. Once release has run and a new instance has been created, an old reference still passes the check. It then calls stop and mediaPlayer.release, or isPlaying or pause, on its own mediaPlayer, which has already been released. That probably throws IllegalStateException, or it tears down state while the current instance is in use. The comment in release already warns that methods on an old reference that do not check instance keep working. So the right guard is instance == this, which turns a stale object into a no-op without touching the current singleton.

In the setup path, only IllegalArgumentException is caught today. MediaPlayer can also throw IllegalStateException when setDataSource or prepareAsync is called in the wrong state. I handle it the same way: set initialized to false and return, so no listeners get attached. A test should call release on an old reference after a new instance exists, then check that the new player keeps playing and that the old reference's isPlaying returns false.